Several things in the network frame misbehave. Rebuilding the frame or switching to run mode repeatedly stacks up duplicate resize and evidence listeners and leaves old log views open. The PMI and image-tool toolbar buttons do not track their own selection state. Saving can leave the network flipped or leak a temporary domain when the password dialog is cancelled. It can also delete the class's real domain on error, and it misjudges file suffixes. Extension checks accept any extension, and answering "no/cancel" on close still closes the net. All of these should behave correctly.

The setup code for the frame registers a ComponentAdapter that repaints the network panel on resize, and it builds a new LogFileView each time it runs. Because this path can run more than once for the same frame, every pass adds another resize listener and drops the old log view without closing it. I'll guard the listener with a boolean that is set the first time, and close any existing logFileView before making the new one. The run-mode path has the same problem. When beliefBars already exists, recreateDomain() reuses the same panel, and the code adds yet another EvidenceListener to it, so updateNode fires several times per evidence change. I'll remember which panel already got the listener and only attach it when the panel object is new. That still works when a fresh BeliefBarPanel is created.

Two toolbar buttons pass the wrong component to their actions. The PMI action receives a throwaway new JButton(), and the image-component tool action receives buttonTextLabel. Those actions probably use the passed button to reflect state, so the real button never updates, or the text tool's button updates instead. For PMI I'll create the button first and then call setAction with itself, matching the pattern the other buttons use. For the image tool I'll pass buttonImageLabel.

restoreMonitors calls getDomain() twice just to ask isDBNDomain. When classInfo.isClass() holds, getDomain() probably compiles a fresh domain from the class, so each call leaks one. I'll call it once, keep the boolean, and delete the domain in a finally block when it came from a class. Both later checks can then use the stored value.

The save routine has several faults. The suffix test compares path.indexOf(".net") with path.length() - 4. That is wrong when the suffix occurs earlier in the path. It also misfires for a three-character path, where both sides equal -1 and no suffix gets added. endsWith states the intent directly. For .hkb, a cancelled password dialog returns 0 while the model is still flipped and any temporary domain from createDomain is still alive. The generic exception handler never flips back, and it deletes d even when d is classInfo.getDomain(), which is the live domain the frame keeps using. I'll track a tempDomain flag that is set when a copy is created. It is cleared once replaceNetwork takes ownership of the copy. The cancel path and the catch-all handler will flip back if needed and delete d only when it is still a temporary copy. I'll also update the comment above the write-failure branch to match.

Two smaller logic errors remain. In the extension check, the loop body sets approved = true unconditionally, so any extension passes and the default extension is never appended. It should compare the text after the last dot with each allowed extension, ignoring case. In the close prompt, case 2 covers both "no" and "cancel", yet it falls straight into reallyCloseOOBNNet. Unless the caller is answering for multiple nets at once, I'll return ASK_ANSWERED_NO and leave the net open. The existing behaviour stays in place for ignoreAndAnswerMultiple.

Tests should pin down several things. Entering evidence after toggling run mode twice should call updateNode once per change. Resizing the frame after a second setup should trigger a single listener. Saving "abc" should produce "abc.net", and "x.net.net" should stay as it is. Cancelling the .hkb password dialog while belief is being viewed should restore the node positions and free the temporary domain. A failure during a save without belief view must not delete the class's domain. A file named "model.txt" checked against a list of extensions that excludes "txt" should gain the first extension. Cancelling the close prompt should keep the net open.